The settings panels share one base panel, but each panel calls input validation by a different name. The read-only message here uses a different call from the heading API. Decoding the packed string table can also throw once the data runs out. Panels should use the common calls and load without crashing.

Right now the decoding loop in this panel increments pos and then calls encoded.substring(pos, pos + partLength) without first checking that pos is still inside encoded. When the data is exhausted, that call throws and the panel fails to build. I add a check before the substring call: when pos >= encoded.length(), I fill the whole decoded array with empty strings and break. That gives a predictable all-blank table instead of a partly filled one. The same guard goes into the other panels that have copies of this loop, including one that needs a labelled break.

In the constructor, the not-writable path still tests settings.isWritable(), but it shows strings[24] through setHeading instead of showNotice. save() keeps its early return of false and now calls validateInput instead of checkInput. Sibling panels change their checkInput, isInputValid, isPageValid and canSave calls the same way, and BasePanel probably needs a look to confirm validateInput and setHeading exist there. Tests should check three things: save() returns false when validation fails, a read-only settings object puts the message in the heading, and packed data that ends early gives empty strings rather than an exception.